When the email verification request on the registration screen finishes after the user has already left the screen, its callbacks still try to hide the loading indicator, show a toast or update the form. This can crash the app. Late results should be ignored once the screen is gone.

In RegisterFragment, the EmailVerifyCallback given to emailVerifier runs asynchronously. Right now onComplete calls getLoadingManager().hideLoading(false) with no check. onFailure calls getString and showToast with no check. onSuccess goes straight into the owner check that either continues registration or offers login. If the user backs out or the fragment is destroyed while the request is in flight, any of these can touch a detached fragment. getString in particular throws when no context is attached. That is probably the crash being seen.

The fragment already exposes canDoUiOperation(), so I'll guard each callback with it and not invent a new lifecycle check. onSuccess returns early. onComplete and onFailure wrap their bodies. I could instead cancel the verifier when the view is destroyed, but I'm not sure the verifier supports cancellation, and the guard covers onComplete, onSuccess and onFailure. I still need to look at the remaining callback after onFailure. A test should finish verification after the fragment is detached and assert that nothing throws and no toast appears.